ClearDownloadsPresenter cannot be supplied by dependency injection today, so every screen that uses it has to build it by hand and pass in its ClearDownloads interactor and DocumentDownloadModelMapper. The presenter should be injectable like the other presenters in the presentation layer, so it gets its dependencies from the graph.

ClearDownloadsPresenter currently has a plain primary constructor taking a ClearDownloads interactor (held as clearUploaded) and a DocumentDownloadModelMapper. Without an injectable constructor, the DI framework cannot create it. The cause is simply the missing annotation. ClearUploadedPresenter and GetAllDownloadsPresenter are getting the same treatment, so this one should follow the same pattern.

The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method in a module, because constructor injection keeps the wiring next to the class and matches the rest of the layer. The odd field name clearUploaded stays as is; renaming it is outside this task. ClearDownloads and DocumentDownloadModelMapper must themselves be injectable or provided, and that still needs a look. Any call sites that build the presenter by hand should probably move to injection. A test, or at least a successful build of the component graph, should show that the presenter can be injected and receives both of its dependencies.